The UserSettings accessors for user state have misleading names. A flag named "logged in" actually records whether the garage is empty. Names like last order number, pending address, card shown and card bound hold the default car info, licence and red-mark flags. Readers misuse them easily. The accessors should be named for what they store, with the stored keys and behaviour left unchanged.

In the user-info callback, setLoggedIn receives TextUtils.isEmpty(defaultCarInfo). The UserSettings comment already admits that callers store !hasCar there. CardFragment and CardListFragment read getLoggedIn to decide whether to show the garage-empty toast. The same mismatch runs through the other pairs. setCardShown holds couponRedMark, setLastOrderNo holds defaultCarInfo, setPendingAddress holds defaultCarLicence, setFavorShopChanged holds memberCardRedMark, setLastPushMessage holds unUsedCouponInfo, setOrderChanged holds orderMark, and setCardBound holds appointMark. These names come from unrelated concepts, which is how a "logged in" check ends up meaning "no car".

I rename the accessor methods only. Each one still reads and writes its old preference key ("loggedIn", "lastOrderNo", "cardShown" and so on). That way values already saved on devices keep being read after an upgrade. Changing the keys would need a migration, and here it would silently reset red marks and the garage flag. Every caller has to move together: this callback, SplashFragment's logout clearing, MyGarageFragment, DefaultCarCallback, AddCarFragment, CardFragment and CardListFragment. Any remaining callers in other files still need a check. A test should confirm that each renamed accessor reads back a value stored under its old key.